The popup for choosing alternate items has a few readability problems. Its constructor takes a one-letter listener parameter, and its background uses a bare 0 for transparency. Both make the code harder to read. I want clear names and intent-revealing colour values, with no change in behaviour. This is part of a wider readability cleanup across the app.

In AlternateItemsWindow, the constructor takes the click callback as `l` and assigns it to the `listener` field. Later it calls `setBackgroundDrawable(new ColorDrawable(0))`. The comment above that call already says the drawable is transparent, but the literal 0 gives a reader no hint of that. I'll rename the parameter to `listener` and assign it through `this.listener`. I'll also import android.graphics.Color and pass `Color.TRANSPARENT`, which is also 0, so the window still gets a non-null transparent background. The comment ties that background to outside-touch dismissal, so that setup stays as it is.

I'm doing the same in other places too: MainActivity's badge background colour, plus vague names like `listener3`, `data1` and `par`. Nothing here changes runtime behaviour. A quick manual check is enough: the popup should still draw transparent and still dismiss on an outside tap, and picking an item should still reach the listener.